When loading the public file list fails, the view is never told. It can stay stuck waiting, showing a spinner or nothing. The view should get a failure callback, but only if no cached list is already on screen, so good cached content is not wiped out.

Right now the CacheSubscriber in the file-list request overrides onError only to call super.onError. The base subscriber probably handles logging or toasts, but mView never hears that the request ended. The success and cache paths both go through hanldeFileListResponse, so the view only updates when data arrives. On a network failure the UI is left in its loading state. I'll have onError call mView.getFileListResponse(null, "") so the view can stop loading and show its empty or error state. I'm reusing the existing callback instead of adding a new view method, which means the view's handling of a null list still needs a check.

There is one catch. getCache may already have shown the cached list, and reporting null afterwards could clear it. So I'll keep a flag, mCached, on the subscriber instance, set it in getCache, and skip the error callback when it's true. This relies on getCache running before onError when both happen. A test should cover two cases: an error with no cache gives exactly one null callback, and an error after the cache was delivered gives no null callback.